The click handler for suggested articles gets its tracking category name through an opaque helper, `i_2.i(category)`, and nobody can tell what it does. It should plainly use the first category's name, so the tracking and navigation logic is readable and easy to maintain.

Right now `SuggestedArticleClickHandler` builds `categoryName` by passing the item's category list to `i_2.i(...)` when the list is non-null and non-empty, then reading `.name`. Otherwise it uses an empty string. That value goes to `NewsNavigator.clickNews` along with `item.id` and `0`. The helper name says nothing about its behaviour. Since it is only called behind a non-empty guard, it most likely just returns the first element. I'll check that before replacing it with the standard `first()`. That drops the `k.o.i_2` import from this file. The null and empty guard stays, so `first()` never throws here. The `owner.context!!` force-unwrap stays unchanged.

This matches the wider cleanup, where other opaque helpers are being replaced with named library calls such as `MutableSharedFlow` and `shareIn`. A test should pin down three cases. A list with several categories passes the first one's name. An empty list passes "". A null category passes "".